When the servlet context class loader cannot find a configuration resource, the resource provider gives up and returns null, so the servlet context and our own class loader are never asked. A servlet 2.5 container also throws on classpath-style names that lack a leading slash. Resources available through those later sources should still be found.

Right now getResource returns whatever context.getClassLoader().getResource(name) yields, null included. The fallback to context.getResource and then to getClass().getClassLoader() is reached only when an AccessControlException is caught. A resource the servlet class loader misses, such as a webapp file under META-INF, is therefore reported missing even though the servlet context would serve it. I want to return the class loader result only when it is non-null and fall through otherwise. That exposes a second problem: a servlet 2.5 container throws MalformedURLException for a name without a leading slash, which is the usual shape of a classpath name. I catch that exception and treat it as null, so the next source, our own class loader, is tried. I don't rewrite the path by adding a slash, because a classpath name and a webapp path mean different things.

The other ServletContextResourceProvider also needs to catch MalformedURLException alongside AccessControlException. Tests should pin down two cases. A mock context that rejects names without a slash should still resolve com.acme_shop.properties through the class loader. A META-INF pom.properties path that the servlet class loader misses should resolve to the webapp file.